The seeding code in InitActivity casts the results of saving new languages and wordbooks back to their own types. Those casts are probably redundant, add noise and may raise redundant-cast warnings. The code should read cleanly without them and behave exactly as before.

InitActivity looks up "Русский" and "English" with Language.byName, and a wordbook with Wordbook.byTypeAndName, and creates each one only when the lookup returns null. Each new object is built, saved, and the result of save() is cast back to Language or Wordbook. Since no other file is changing, these casts only compile away cleanly if save() already returns the caller's own type. I think it does, probably through a generic base model, but I need to check its signature before relying on that. If it does, the casts are dead weight and I can simply drop them. There is no need to change save() or add helper methods.

The lookup-before-insert logic stays the same, so repeated launches still do not create duplicates. The publishProgress(5) call and the createWordbook return also stay the same. No new test is needed. It is enough that the project still compiles without the casts and that the existing first-run seeding produces the same records.